The help screen list shows the wrong content when rows are recycled while scrolling. Items other than the selected one sometimes appear expanded. Some items also miss step 3 or images they should show, because an earlier item hid them. Each help row should always display exactly its own expanded state, steps and images, however it was reused.

In getView, the adapter sets container_help_item to VISIBLE only when position equals selectedHelpIndex. It never resets that visibility for other positions. A recycled convertView that once held the selected row therefore stays expanded at another position. setHelpItem has the same flaw. Indexes 3..11 hide step3, image2 and image3, and 6, 8 and 10 also hide image1, but indexes 0..2 never set them back to visible. A holder reused from, say, index 6 for index 1 keeps those views gone.

The usual recycling rule is to set every view state on every bind. So I'll add an else branch that sets the container to GONE, and at the top of setHelpItem I'll reset step3 and image1..3 to VISIBLE before the when. The existing branches can then hide what they need without changes. The alternative is to make each branch set all four visibilities explicitly. That scatters the same lines across twelve cases. An index outside 0..11 now leaves those views visible, still showing their old text and images, so I'll update the doc comment to say that. A test should bind a holder at a hiding index such as 6, rebind it at 0, and check that all views are visible. It should also check that a non-selected position's container is GONE after reuse.